Creating a note from text shared into the notes list doesn't work. The name dialog should produce a note whose content is the shared text. The note should then appear in the list and open in the editor. Save failures should still show an alert. The same path should keep working for notes started from the "new note" menu, so both entry points behave alike.

Right now `NewNoteListener.onConfirm` reaches into the activity through `activity.category`, `activity.utils`, `activity.dbHelper` and `activity.refreshList()`. `DbNotesAct` now exposes `uiHelper`, `noteRepo` and `reloadNotes()`, and it extends `f.h_2`. So the listener is out of step with the activity it serves. The second `NoteF` argument is also wrong for the shared-text flow: it passes `category`, but the shared text is what should become the note's content.

I'll point the listener at `uiHelper`, `noteRepo`, `reloadNotes()` and `activity.sharedText`. I'll also have the shared-text branch in `DbNotesAct` use this listener instead of a separate callback, so one class serves both entry points. From the menu, `sharedText` is probably empty or null, and that needs a check. The existing order stays the same: reload first, then look up by `note.updated`, and return quietly if nothing matches. The long-click listener needs the same renames.

A test should pin two things. A menu-created note named "Groceries" starts `NoteEditorAct` with that `NoteItem` and appears in the list. Shared text ends up as a note's content.